The data-binding classes for the fragment and item layouts do not line up with how ViewDataBinding is actually called: the super-constructor arguments are in the wrong order, and the static bind path goes through an unclear `X` helper. These bindings should build and bind against the base class's real constructor and bind entry point.

Today `FragmentOtherAddressBinding` calls `super(2, _root, _bindingComponent)`, passing the observed-field count first and the binding component last. Its `bind(View)` returns `ViewDataBinding.X(2131558900, view, null)`, with the layout id first and a null component last. The base class probably takes the component first and the int last, in both its constructor and its static `bind(Object, View, int)`. If so, the current order cannot compile, because an `Object` cannot go into an `int` parameter. `X` is an unclear name that I do not want these classes to depend on.

I will keep the same values and only fix the order: `(_bindingComponent, _root, 2)`, and `bind(null, view, 2131558900)`. The mapper read and the cast stay as they are, so a null result still passes the cast. The sibling bindings need the same edit, including those that forward `_localFieldCount`. A test should bind the inflated layout and check that the right binding type comes back, with the views stored.